The history screen's newest-first comparator calls an unclearly named helper, `a_2.a` from package `z9`, to compare timestamps. Nobody can tell what it does or rely on it. It should use a recognisable standard comparison, so the sort order can be read and trusted, while history still lists the newest entries first.

Right now `compare` casts both arguments to `SelectableEntry` and passes `second.getTimestamp()` before `first.getTimestamp()` to `z9.a_2.a`. The swapped order is what makes the sort descending. The helper's name says nothing, so a reader has to guess that it is a null-tolerant compare of two comparables. Kotlin's `ComparisonsKt.compareValues` has that exact shape. Using it keeps the call one line and keeps the swapped argument order, so newest-first stays intact. I'll also update the header comment to name it. Writing a `compareTo` by hand would add a null check the library already does.

The timestamp on `SelectableEntry` is a String holding epoch milliseconds, so the comparison is on text rather than numbers. That gives the right order only while the strings have equal length, which is worth checking. A test should pin down three things: two entries with different timestamps sort newer first, equal timestamps compare as zero, and the result matches `compareValues` semantics.